This activity still calls the date helper through its older method names: parse, format, and hours/minutes/seconds. Other screens call the same helper through their own spellings, such as parseMillis, parseToMillis, toHours, getHourText and formatHour. The helper is being brought to one naming scheme, so these call sites need to follow it or the build breaks.

The screen must behave exactly as before. Countdowns keep their server-time clamping. The overdue timer still shows the full number of hours, even past a day. The close-time labels keep their "MM-dd HH:mm" format.

Right now this activity uses DateUtil in four kinds of places. The cut-price countdown, the overdue countdown and the subscription/banner countdown each turn "yyyy-MM-dd HH:mm:ss" strings into millis with DateUtil.parse. Their tick callbacks fill hour, minute and second fields through DateUtil.hours, minutes and seconds. The buy dialog's deadline and the header's close-time label call DateUtil.format with "MM-dd HH:mm". The overdue timer alone uses DateUtil.totalHours. Its comment says this is deliberate: a span longer than a day shows its full count of hours instead of wrapping.

The underlying need is naming drift. The other screens that share this helper each use different names for the same three operations. BallPlanDetailActivity and the adapter use parseMillis. TakeDetailActivity uses parseToMillis. MyTakeExpertFragment uses toHours. The field getters appear as getHourText and formatHour, and one caller uses formatTotalHours. The helper is being settled on one vocabulary: parseTime for parsing, formatDate for the pattern formatting, formatHours, formatMinutes and formatSeconds for the two-digit fields, and totalHours for the unwrapped hour count. I still need to check DateUtil itself to confirm the old entry points really go away and that nothing keeps an alias. Either way, every call site here should move to the new names so the screen compiles and reads the same as its siblings.

I'm renaming the calls one for one rather than adding thin wrappers inside the activity or leaving deprecated aliases in DateUtil. Wrappers would preserve the very inconsistency this is meant to remove. Aliases would let the old names creep back in at the next edit. The arguments stay as they are: the same strings and the same "yyyy-MM-dd HH:mm:ss" and "MM-dd HH:mm" patterns. That means the parsing and formatting semantics only have to match what the helper already did under the old names.

The point that needs care is the hours field. In the overdue timer, totalHours must stay totalHours and not be folded into formatHours. Otherwise a countdown of more than 24 hours would probably wrap and show too few hours. The other two timers used the plain hours call, so formatHours is the right match there. The surrounding logic stays untouched. That covers the clamp to zero when the end is at or before the server time, the fallback to System.currentTimeMillis when serverTime is empty in the overdue path, and the cancel-and-null of the previous timer.

Beyond this file, the same renames have to land in every other DateUtil caller. That includes BallPlanDetailActivity, MyTakeExpertFragment, TakeDetailActivity and PlanOderDetailAdapter. Those files carry related API tidy-ups too: ToastUtil.showToast becomes show, and the AnalysisStateEvent setters change. I should search the whole project for any remaining old DateUtil spellings before calling this done.

A test should pin down the behaviour behind the new names. Parsing a fixed "yyyy-MM-dd HH:mm:ss" string with parseTime should give the same millis as a direct SimpleDateFormat parse in the same time zone. The field formatters need checking too. For example, 3,600,000 ms should render as 01, 00 and 00 through formatHours, formatMinutes and formatSeconds, and 90,000 ms should render its minutes and seconds correctly. A span longer than a day should keep its full hour count under totalHours, while formatHours does whatever the helper defines for it. Finally, formatDate with "MM-dd HH:mm" should produce the label text the screens showed before.